Two helpers in the base fragment misbehave. The long-message snackbars fail to appear, and can probably crash, because they look for the content view in the wrong place. A progress dialog that is still open when a fragment or activity is destroyed stays on screen. Both should simply work.

The two snackbar helpers call rootView.findViewById(android.R.id.content). That id belongs to the activity's content frame, which is an ancestor of the fragment's root, not inside it. So the lookup probably returns null, and Snackbar.make will fail with no view to attach to. Looking the view up through getActivity() finds the real content frame. That assumes the fragment is attached when these are called, which is worth checking at the call sites.

onDestroy calls hideProgressDialog, but that helper probably has a guard that skips dismissing once the fragment is no longer added. A fragment being destroyed has already been removed, so the dialog is never closed and may leak its window. The base activity has the same flaw, since its helper skips when the activity is finishing. I'd rather dismiss progressDialog directly, with a null check, in both onDestroy methods than loosen the guard, because other callers likely rely on it. A test should destroy a fragment and an activity while the dialog is showing and confirm it gets dismissed.